The Plaid module is a single shared instance. Once link() has stored a result callback, that callback keeps receiving every later Link exit and success result, even results from a flow opened through start(). A caller that used link() earlier then gets results it never asked for from a later start()-driven session. Results from a session opened with start() should only be logged and should not reach a callback left over from an earlier link() call. A later link() call should still deliver its own results as it does today.

Right now the module holds methodModuleCallback as a lateinit property. onLinkExit and onLinkSuccess check ::methodModuleCallback.isInitialized and, if it is set, build a JSON object and call returnValue on it. A lateinit property can never go back to uninitialized. So after the first link() call, every later result goes to that callback, including results from a Link screen opened by start(), which puts the link_token extra on an intent and starts the activity. The existing comment even says start() never stores a callback. It does not say that start() also cannot remove the old one, and removing it is what we want.

The fix is to make the property nullable with a null initial value and to set it to null in start() right before startActivity. I considered adding a separate "session owner" flag. A nullable field is simpler and expresses the same state: no callback means log only. Both handlers then test for null instead of isInitialized and call returnValue through a safe call. link() still assigns the callback, so link-driven flows behave the same. One edge case: the clearing sits inside the try block after the putExtra calls. If reading "data" or "link_token" throws a JSONException, the old callback is not cleared. That is probably acceptable because no activity starts in that case. I also need to update the class and handler comments to say that start() clears the callback.

Tests should cover three orders. After link(), a success or exit result reaches the callback. After link() followed by a successful start(), a result does not reach the old callback and is only logged. A later link() after start() receives results again.